ActivitySeeTicketsButtonQuery does not behave like an ordinary Apollo query. It implements an interface with unclear names (z0_2, t_2, a_2) and hands variable writing and response parsing to separate adapter and serializer classes. Because of this, a raw JSON answer cannot be turned into its Data with Apollo's usual parsing, and the query is hard to read and test. It should become a normal Apollo Query, so that a JSON response parses straight into Data and the see-tickets button (label and analytics) comes through. A response whose overview is null should give no overview, not fail.

Right now the query implements z0_2<Data>. It overrides id(), name() and document(), builds a rootField() from t_2.a_2 with selections taken from ActivitySeeTicketsButtonResponseAdapter, and passes serializeVariables to ActivitySeeTicketsButtonVariablesSerializer. Its adapter() wraps ActivitySeeTicketsButtonDataAdapter through b_2.d. Data implements z0_2.a_2. What these types are is unclear. The behaviour is split across three places, and Data is not an Apollo Query.Data, so Apollo's parseJsonResponse cannot be used on the query.

I'll make the class extend the project's MapQuery, passing OPERATION_NAME and QUERY_DOCUMENT. variables() writes "context" through writeContextInput and writes "activityId" as a plain value. data() walks the response map with the ResponseMaps helpers, and Data becomes Query.Data. I could keep the separate adapter classes and only retype them to Apollo's interfaces. I'm not doing that, because reading a map keeps the whole nullable shape of the response in one short expression next to the types it fills. EgdsButton now comes from the fragments package, so that type has to accept a nullable primary and an optional Action built from clientSideAnalytics(). equals and the nested types stay as they are.

The nullability has to match the document. activityInfo is read with obj, so it is required. overview and findTicketsButton use objOrNull, so a null at either level gives null and nothing below it is read, which matches the existing comment about a null overview. __typename is a required string. primary is stringOrNull. A missing analytics object leaves the button's action null. The old adapter and serializer classes are probably unused after this and need a look before I delete them. OPERATION_ID may also lose its last use, which also needs a look.

A Robolectric test should build the query with a default ContextInput2 and an activity id, then parse two JSON bodies. The first is a full button: typename EGDSPrimaryButton, primary "See tickets", and analytics with a referrerId. The test should check that the label and the referrerId come through the EgdsButton action. The second has overview set to null, and the test should check that data.activityInfo.overview comes back null without an error.